The search template tile shows stale data. When it receives a new list of items but the expand/collapse toggle stays the same, it keeps showing the old items. The section header's action text can also disagree with the real expand state, for example after the header appears again, because it always starts as "Show More". The tile should always show the current items, and the header label should match whether the list is expanded.

Right now `itemList` is remembered with `isExpanded` as its only key. When a new `content.items` arrives with the toggle unchanged, the old slice stays cached. That is the stale-list bug, and the comment even describes it. The fix is to add `content.items` to the remember keys. Then the slice of `take(DEFAULT_TEMPLATE_SIZE)` or the full list is recomputed whenever the data changes. I could drop `remember` entirely, since the slice is cheap, but keying it keeps the existing shape. Short lists still work because `take` returns all of them. I'll update the comment so it stops describing the old caching.

The header label has a similar problem. `actionTitle` is held in `rememberSaveable` and always starts as `showMoreTitle`. It lives inside `if (hasExtraItems)`, while `isExpanded` is saved outside that block. If the header leaves the composition and comes back while the list is expanded, the label reads "Show More" even though the list is open. Keying the title on `isExpanded` and choosing `showLessTitle` or `showMoreTitle` from it fixes that. Tests should cover swapping in a new items list without toggling, and re-showing the header while expanded.